The mission panel in dialogues breaks in two cases. When a mainline dialogue completes its mission and the mission cache is cleared, the panel that is still open fails on its next draw. Branch missions announced in a dialogue have no panel of their own with a proper title. The dialogue should keep showing the mission it opened with until the player dismisses it, whatever happens to the cache. A branch-line dialogue should show a "支线任务" panel. We also need coverage confirming that each branch mission pays exactly the reward its tip announces.

Today MissionMsg.draw reads the mission from XmlData.missionData.elementAt(missionID) on every frame. The open path only reloads missionData when it is null at open time. If the dialogue finishes the mission and the cache is dropped while the panel is still up, the next draw probably dereferences a null vector. TITLE also has only three entries, "", "当前任务" and "新任务". A branch-line panel using type 3 would index past the end of the array.

I'll capture the MissionData in a field when the panel opens, right after the reload guard, and draw its name and reward from that field. This is simpler than reloading inside draw. Reloading there would do file work every frame, and it might show different data if the cache is rebuilt. The panel is meant to show the mission as it was when it opened, so a snapshot fits. I'll add "支线任务" as TITLE[3] and update the class comment to name type 3 and the snapshot behaviour.

In RmsTest I want two tests. The first runs each branch type, T_小兵升级, T_武将升级, T_10000铜钱 and T_寻宝, through addMission and MissionEvent. It asserts the mission is finishable and that onMissionSuccess returns the reward text the tip promises. It also checks that gold rises by 500 for T_寻宝 only. The second stops PlayScript so the render loop doesn't race the test, then draws the dialog into an off-screen 1280×720 bitmap. It first calls showMissionAndDialogWithLevel(0) and draws. It then opens showDialogAndBranchLineWithLevel(T_强力技能) and draws up to 40 frames, pressing key 23 every tenth frame, and finally asserts the dialog is no longer showing. If the test passes, both panels drew without throwing and can be dismissed.